The sendData method in the KRV_Auto fragment takes its frame-selection argument under the opaque name `i`. That reads like a loop counter and hides that the value chooses which channel or mode to send. Give the parameter a name that states its role, without changing behaviour.

Right now sendData builds a byte frame that starts with 0xEE and 0x06, fills positions 4 through 10 from seekBar1 to seekBar7, and ends with 0xA0. It then switches on its first argument. According to the doc comment, values 1 to 7 rewrite a value already in place, and only 11 and 12 change the frame by setting every channel to progress. The argument is called `i`, which suggests an index or loop variable when it is really a command type. I'll rename it to `type` in both the signature and the switch.

This is a pure rename with no behavioural change. Callers pass the value by position, so none of them need editing. I should still check that nothing else inside the method refers to `i`, because a leftover reference would break compilation. A test isn't really needed, but if one exists it should confirm that the bytes produced for each type stay exactly the same.